In FertilizerWindow, the local that holds the avatar in createAvatar is called `arg`, which says nothing about its purpose. In TreeGameScreen, the reward-video ad dispatcher field is called `dataManager`, which suggests data handling. These misleading names make the avatar loading and the ad display flow harder to follow. They should get descriptive names. Behaviour must stay exactly as it is.

In createAvatar, the local `arg` first holds an Image built from a Texture loaded from the avatar file. If that throws any Exception, including for a missing file, it is reassigned to a placeholder from `stage.createImage`: "male_head_loading" when `user.isMale()` is true, otherwise "female_head_loading". It is then returned. I will rename it to `avatar` at each use and change nothing else: the try/catch, the gender choice and the existing comment stay as they are. In TreeGameScreen, the field `dataManager` holds a RateLimitedDispatcher wrapping a TTRewardVideoAdPlayer. It is assigned only once every check passes, and showRewardAd guards on it being non-null. `videoAdDispatcher` says what it is.

These are pure renames, so the risk is a missed reference. The compiler will catch any leftover use of the private field or the local. I should still search for other mentions of `dataManager` in TreeGameScreen in case a different variable shares the name. No new tests are needed. Existing behaviour should hold: a missing avatar file still yields the gender-specific placeholder, and showRewardAd still does nothing while the dispatcher is null.